The attributes expand/collapse click handler sets and compares view visibility using bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means. That makes the toggle logic hard to read and easy to get wrong when someone edits it. The handler should express visibility in terms a reader recognizes at a glance. It should behave exactly as it does now: the link list, collapse indicator and expand indicator still toggle the same way.

Right now AttributesExpandClickListener decides `expand` by checking whether `linkLayout.getVisibility()` equals 0. So expand is true whenever the list is invisible or gone. When indicators are being updated, it sets `collapseView` to 0 or 8 and `expandView` to the opposite. It always sets `linkLayout2` to 0 when expanding and 8 otherwise. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. The only problem is readability. A comment has to translate the magic values, and a reader has no quick way to spot a typo like 4 in place of 8.

I'll replace the literals with View.VISIBLE and View.GONE. View is already used in this file for the local variables, so no new import is needed here. With the constants in place, the explanatory comment can shrink to just the intent: expand when the list is not currently visible. The constants are compile-time equal to the old literals, so behavior can't change. An INVISIBLE list still counts as "not visible" and expands. The `collapsed` branch still leaves the indicators alone. I'm not introducing a helper for the toggle; that would be a larger change than the cleanup needs. The same cleanup is going into sibling classes at the same time, for MotionEvent and layout-param literals. A test, if any, should pin down that clicking toggles linkLayout between VISIBLE and GONE and swaps the two indicators inversely.